The presenters and their members injectors refer to the app manager through the unclear fully qualified name com.jess.arms.b.c_2. That name says nothing about what the type is, and it repeats across many presenter classes and injector classes. The goal is for all of these places to use the framework's readable app manager type, com.jess.arms.integration.AppManager, so the presenter layer agrees on one clearly named type. Field assignments and Dagger provider wiring should keep working as they do today.

In TeacherDetailsPresenterMembersInjector the appManager provider field, the constructor, the static create factory and injectAppManager all use Provider<com.jess.arms.b.c_2> or com.jess.arms.b.c_2. injectAppManager assigns straight to instance.appManager, and the class comment already says these fields must stay assignable. So the parameter type here has to match whatever type TeacherDetailsPresenter declares for appManager. Presenters such as OneToOneTeacherPresenter, NetSearchClassPresenter and StudentLivePresenter are moving their app manager fields and constructor parameters to AppManager in this same change. I need to keep this injector in step with them.

I will import com.jess.arms.integration.AppManager and use it for the provider field, both constructor and create signatures, and injectAppManager. I won't leave the old name in place or add a cast, because the direct field assignment only compiles when the types agree. The unrelated com.jess.arms.http.a.c_2 repositoryManager type stays as it is. Changing it too would widen the scope with no need.

TeacherAnswerPresenterMembersInjector and HotSpotPresenterMembersInjector get the same edit. I still need to check that TeacherDetailsPresenter's own appManager field now has type AppManager. I also need to check whether any Dagger component or factory that calls create still passes a Provider of the old type. Both would stop compilation if missed. It is probably also worth searching for any leftover com.jess.arms.b.c_2 references, including whether that type still exists. There is no runtime branching to test. The real check is that the project compiles, and a Dagger-built TeacherDetailsPresenter should end up with a non-null appManager once members injection runs.